The labour editor (EditorLaboral) cannot be built or exercised as it stands. Saving an item, deleting it, adding a crew member and loading resource suggestions all go through calls whose types do not line up with what they call. We want the editor to compile and behave as intended: saves run in the background and then continue, deletes mark the item invalid and persist it, and new crew members are saved at once. Java Robolectric tests must also be able to read the editor's item and report directly.

Right now `saveThenRun` starts the background save with `GlobalScope.launch(block = LaborSaveCoroutine(this))`. `LaborSaveCoroutine` is a plain class with a suspend `run()`, not a suspend lambda, so it does not fit as `block`. Its constructor also expects an `EditorLaboral.SaveReportCallback` and reaches the editor through `.laboral`. Resource loading has the same problem with `LoadResourcesCoroutine`. `delete` and the member-added path pass `NoOpAction` bare. Because that is a Java class, a bare class name is not a value in Kotlin, and its raw `Function0` does not match `() -> Unit`.

I plan to keep each coroutine's logic as it is and change only how it is called. I'll launch a lambda that builds `LaborSaveCoroutine(this@EditorLaboral)` and calls `run()`. `LaborSaveCoroutine` will take the editor directly instead of going through a callback wrapper. Resource loading becomes a top-level suspend `loadResources(editor)` that I call inside `launch`. The explicit `this@EditorLaboral` matters because inside `launch`, a bare `this` is the coroutine scope. For the no-op I'll use `NoOpAction.INSTANCE` and make the class generic over `Unit`, with `invoke` returning `Unit`. Together those should make it satisfy the Kotlin function type. Related files need the same treatment. `LaboralAdapterCallback` should extend `ItemTouchHelper`. `LaborSaveCoroutine` should use the DAO properties and call `scheduleReportAlarm` directly. Both still need a compile check.

The tests are written in Java, so I'm marking `contratista` with `@JvmField` here and `reporte` in `ListaActividades`. That lets the tests read them as fields. I still need to check that no Java caller relies on `getContratista()`. A test should confirm three things: `delete` leaves the item with `valid = false` and persisted, adding a member persists immediately, and a save writes the item and updates or creates the first resource that matches its description.